Resource references in the member-list adapter come from a set of wrapper classes in `com.tencent.app.res` (`LayoutRes`, `IdRes`, `DrawableRes`, `StringRes`). Other screens use `com.tencent.res.R.*` or `com.tencent.huayang.ResourceIds` instead. Three ways of naming the same resources make the code harder to read and to search. They also put the wrappers at risk of drifting from the real resources.

The goal is for the member list to refer to its layouts, view ids, drawables and strings through the app's standard generated resource class, like every other screen. Behaviour, the chosen layouts and the visuals must stay exactly as they are today.

Today `MemberRecyclerViewAdapter` pulls every resource id through four classes in `com.tencent.app.res`:

- `LayoutRes`, for the item layouts and `fragment_member`.
- `IdRes`, for the view lookups in `MemberViewHolder`.
- `DrawableRes`, for the mic-seat backgrounds and the `rich_1` to `rich_10` icons.
- `StringRes`, for `nobility_detail` and `rich_icon_pop_text_string`.

The chat view holder does the same thing through `com.tencent.res.R.*`. The hongbao view and the launcher use `com.tencent.huayang.ResourceIds`. The underlying resources are the same kind of thing in every case, so these wrappers probably just mirror entries in the generated `R` of the `com.tencent.huayang` package. That needs confirming for each name I touch.

The fix is to import `com.tencent.huayang.R` and switch each reference to its `R` counterpart:

- `LayoutRes.x` becomes `R.layout.x`.
- `IdRes.x` becomes `R.id.x`.
- `DrawableRes.x` becomes `R.drawable.x`.
- `StringRes.x` becomes `R.string.x`.

The resource names stay identical. I considered consolidating onto one of the existing wrappers instead, for example making everything use `ResourceIds`. That would still leave an indirection to keep in sync, and the chat holder and launcher are moving to `R` at the same time. So the generated class is the one target everyone can share. Keeping names unchanged means nothing about which resource is picked should shift.

The view-type switch in `onCreateViewHolder` has to keep its mapping:

- Types 1 and 17 get the male item layout.
- Types 2 and 18 get the female item layout.
- Type 16 gets the no-gender layout.
- 511 gets `fragment_member`.
- Anything else, including type 0, gets the no-gender layout. The existing comment notes this.

I only swap the layout reference in each branch and leave the control flow alone.

In binding, the `member.count` switch picks the male or female mic-on background for 1 and 2 and mic-off otherwise. The `member.status` switch maps 1 to 10 onto the rich icons and shows the tap zone. The pop text formats `rich_icon_pop_text_string` with the status value. All of that logic stays as it is. Existing quirks such as `setVisibility(0)` stay too; this is a reference swap, not a cleanup.

Other work follows from this:

- Each name used here needs an entry in `com.tencent.huayang.R`. That covers the three item layouts and `fragment_member`, the ids from `nickname` through `sender_nobility_icon`, the drawables, and the two strings. Otherwise the build breaks. That is a useful guard, because a missing name fails at compile time rather than at runtime.
- The module that builds this file must be able to see that `R` class. That needs a look in the build setup.
- Once no file references the `com.tencent.app.res` wrappers, they can probably be deleted, but I should search the rest of the project before assuming that.

A test should pin down what the swap must preserve:

- Inflating each view type (0, 1, 2, 16, 17, 18, 511) yields the expected layout.
- A `MemberViewHolder` built from those layouts finds all eight views without nulls.
- Binding members with `count` 1, 2 and another value sets the matching seat backgrounds.
- Statuses 1 to 10 set the matching rich icons with the tap zone visible.
- The pop text shows the formatted string for a given status.
- A compile check alone covers most of the risk. A quick instrumented run of the member list would confirm nothing renders differently.